On the change-password screen, tapping submit with a verification code entered but the new password left empty still starts the code check, and can go on to a password reset. Submit should stop at a toast whenever the code or the new password is missing.

In the tv_login_submit handler, the code check and the password check are two separate if blocks. An empty sv_phone1 shows a toast and skips checkPhone2. An empty newpasword only shows its own toast, after the first block has already called mBasePresenter.checkPhone2(phoneNo). The comment above says resetPsd2 runs from success() once the code is checked, so a missing password can still flow into the reset call. That is probably the real harm, though success() still needs a look to confirm.

The fix is to fold the password test into the same chain as an else-if, so checkPhone2 only runs when both fields are non-empty. Each failure shows one toast, and the code toast wins when both fields are empty. I'm updating the comment to match. A test should tap submit with a code but no password and check that checkPhone2 is never called. It should also check that only one toast appears when both fields are empty, and that checkPhone2 is called once when both are filled.